The shared colour object that screens use for their packed colour values is called `ColorPalette2`. The name says nothing about what the object holds. Its members are packed `Long` colour values named `swatchNNN`, and every call site has to unpack them into a Compose `Color` before use. The "2" suffix also hints at a first palette that callers cannot locate. I want the object renamed so the name says it is a palette of packed swatches, and I want every screen that uses it updated to match. Colours and layout must not change on any screen.

Today the appeal submission screen takes its colours from `ColorPalette2`. The top bar passes `swatch116` to `BackButton`. The selected tab text uses `swatch037`, and so do the appeal page's labels through `labelColor`. The text field uses `swatch014` for its container and `swatch033` for its border. The add-image tile uses `swatch011` for its background and `swatch027` for its hint. The submit button uses `swatch028`. Each of these goes through the file's small `packed` helper, which wraps `Color(color.toULong())`. That confirms the palette members are raw packed `Long` values and not `Color` instances.

The trouble is only the name. `ColorPalette2` does not tell a reader that the values have to be unpacked. The bare "2" suggests a sibling palette, and nothing in these files points to one. Other screens spell the conversion inline as `Color(ColorPalette2.swatchNNN.toULong())`. These include the withdrawal record and account pages, the bind-phone field, the login terms dialog, the official notice body, the about page and the customer service bar. The service screen goes further and passes raw members such as `swatch037` and `swatch102` straight into `ClickableLabel` as `Long` arguments. So the packed representation is part of how the object is used, and the name should say so.

I'll rename the object to `PackedSwatchPalette` and leave its members exactly as they are. One option would be to turn the members into `Color` values and drop the `packed` helper and the inline `toULong()` calls. I'm not doing that. It would change the type at every call site, including the `ClickableLabel` calls that expect `Long`, and the whole point here is a rename that does not change behaviour. Renaming the swatches to meaningful names is also out of scope. Those numbers are referenced in many screens, and I would have to decide what each colour means.

Every reference has to move together, or the build breaks. In this file that means the `unnamed.ColorPalette2` import plus each swatch reference, while the `packed` helper stays. The official messages file has the same import to change. Several other files use the object without a visible import, so they are probably in the same `unnamed` package. They still need the call-site edits. The about page glue has KDoc comments that describe its exported `aboutTitleText`, `aboutSecondaryText` and `aboutFooterText` values as the palette's titleText, secondaryText and footerText. Those comments should name the new object. The values themselves come from `AppColors` and a literal, so they stay as they are.

Some Java code calls into these Kotlin helpers, such as the about page through `AboutInfoScreenKt`. I'll search the Java sources for any direct use of the old name. I also need to check reflection or string lookups, because the compiler will not catch those. The object's own declaration file must be renamed along with it. A stale typealias is not worth keeping, because it would bring back the ambiguity I'm removing.

A test only needs to confirm two things. First, nothing still refers to the old name, which the build already checks. Second, each screen's colours are unchanged. A screenshot comparison of the appeal page would show that, covering the selected tab, the text field borders, the add-image tile and the submit button, along with the about page and the login dialog. A small unit check that a swatch such as `swatch027` still unpacks to the same `Color` would also show that the members kept their values.